The commute updater builds its SizeMessage builders by calling the default instance's `a` method with a bare numeric literal as the method selector. That literal hides which operation is being asked for, and it drifts from other proto call sites that use named selectors. These calls should use the named constant, so the code reads clearly and stays in step if the numbering changes.

In the commute state updater, both the depart and arrive branches get a SizeMessageBuilder by calling SizeMessage.DEFAULT_INSTANCE.a(5, null). They then call G(), read b_3, and set presence bits and fields. The 5 is a magic selector for the operation that yields a new builder. Elsewhere in the codebase the same operation is already written as br.e, for example for CardActionProto in the review card. The parser-returning variant, which uses 7, maps to br.d. I am swapping the literal 5 for com.google.ag.br.e in both places in this file. Because the constant should have the same value, behavior should not change.

I am using the fully qualified name rather than adding an import. This keeps the edit local and avoids any clash with short names in this file, and some other files already follow that style. Many other call sites across the project have already had the same treatment, 5 to br.e and 7 to br.d. A test that builds the depart and arrive SizeMessages should confirm the builder type and the presence bits (1, 2, 4) are unchanged.